In the star list of the square flow, the screen crashes when a user's score is missing or is a decimal such as "4.5", because the score is read as a whole number and nothing catches the failure. Recycled rows at the fourth position and later also keep the colored background from whatever row they showed before. I want decimal scores shown on the rating bar, a missing or unreadable score shown as zero instead of crashing, and rows beyond the top three to always show a neutral background.

In convert, SquareFlowStarAdapter sets item_bg only for adapter positions 0, 1 and 2 through a switch with no default branch. A view holder that is reused for a later position keeps the blue or other colored background from its previous bind. The rating comes from Integer.parseInt(item.getUserScore()). A null string makes that throw, and so does any decimal value, and convert does not catch it, so one bad record brings the list down.

For the background, I add a default branch that sets R.drawable.ph_image. Every bind then sets item_bg explicitly, so recycling cannot leak state between rows. I use the same placeholder the layout probably starts with, which I should confirm in the item layout. For the score, setRating takes a float anyway, so Float.parseFloat is the natural choice. It keeps half stars that parseInt would reject. I wrap it to catch NumberFormatException and NullPointerException and fall back to 0. parseFloat throws NPE on null rather than NumberFormatException, so I catch both instead of adding a separate null check.

Edge cases are a null score, an empty string, text like "abc", integer strings, and decimals. All of these now end up as a finite rating or 0. The two comments that describe the old behaviour, the score contract and the background warning, need rewriting to match. A test should bind items with scores "3", "4.5", null and "x" and check ratings 3, 4.5, 0 and 0. It should also bind position 0 and then rebind that holder at position 3 and check that the background is the placeholder.